Pasting a copied block of several rows into the calendar table goes wrong when the paste starts on the last row: the copied rows that have no row left below are not cleanly left out. Pasting should fill the rows that exist, drop the rest, and have the pasted day saved for that user.

The paste handler for the 編集 menu's 貼り付け(P) probably walks the copied rows from the anchor cell downward without checking them against the table's row count. A two-row block pasted onto the last row then reaches for a row past the end. That likely throws before the first row's days are stored, or stops the paste partway. The fix I want is to clip the block at the bottom edge, the way a spreadsheet would. I will not refuse the paste or ask the user to pick a smaller block. Rows beyond getRowCount() - 1 are skipped, and every row that does fit is written and saved. The right edge could overflow past the month's last day in the same way, so I need to look at that path too.

The test copies rows last-1 and last over days 20 and 21. Only the row above the last has a day entered, on day 20. The test pastes at the last row, column 25. It then reloads with setCalendar(2026, 12) so the check reads stored data and not only the model. The check is that jisseki[24] of the last row is 1.